The stalking entity never shows up for players. It exists on the server, but clients never see it, so the whole stalking behaviour goes unnoticed. It should render and be tracked by nearby players at a normal distance, like the other mobs registered in this mod.

The STALKING entity type is registered with setTrackingRange(0). The tracking range controls how far away a player can be and still have the entity sent to their client. With a value of 0, the server probably never sends it to anyone, which means the client never creates or draws it. The AGGRESSIVE entity next to it uses setTrackingRange(600). Its velocity-update and update-interval settings (true and 3) are the same as STALKING's, so the range is the only setting that looks wrong.

I'll set the range to 64 instead of copying 600. Sixty-four is a reasonable value for a mob of this size, and a stalker should stay in view at a moderate distance without being tracked across huge areas. I'm leaving the builder chain unchanged, including the 0.6 by 1.8 size and the client factory. This is the only entity I'm touching. To check the fix, spawn the stalker a few dozen blocks from a player and confirm it appears on the client and stays tracked while it stays within range.